A Query that uses the same named parameter more than once, such as ":size" on both sides of a BETWEEN, is rejected today. The count check expects one map entry per occurrence instead of one per distinct name. Reusing a name is normal SQL, so such queries should be accepted.

In Query's constructor, the named-parameter check runs the ":\b(\w*)\b" pattern over the query string. It increments theNamedParametersCount on every match, and it checks that each name, with the leading ':' stripped, is a key in the map. It then requires the map size to equal that count. A query that mentions ":size" twice yields a count of 2 against a map of size 1, so the check fails with "Unexpected number of named parameters". The existing comment even states that occurrences are counted. I want to count distinct names instead. I'll collect the stripped names into a HashSet and compare the map size with the set size, and the message will report the set size. The per-occurrence containsKey check stays as it is.

The strict equality must still reject extra unused entries. The tests should pin down that a repeated ":size" with one entry passes. They should also check that ":id" used twice, with an extra key in the map, fails with "Expected 1 got 2". I'll update the comment to say that distinct names are counted.